The current-user accessor on App is named getUser_2, which says nothing about what it returns. Every caller, including the notify service's user guard and its per-user timestamp preference, should read the logged-in user through a clearly named accessor. That way the code says what it means, and the whole codebase uses one consistent name.

The body of CustomerAppNotifyService.onStartCommand is guarded on App.getUser_2() being non-null. It returns super.onStartCommand when there is no user. Later, in the retouch task callback, it calls App.getUser_2().getPhone() twice: once in the XLog line, and once as the key for PreferencesUtil.putString holding the server timestamp. The name getUser_2 is unclear. What every caller actually wants is the logged-in user, so I am switching these call sites to App.getLoginUser().

This is a pure rename at the call site. The null guard and the phone-keyed preference stay as they are, and no behaviour should change as long as getLoginUser returns the same user getUser_2 did. I still need to check that on App itself. The same substitution has to happen in CustomerAppService, AppInfoPreLoadService, RetouchTaskListFragment and any other caller, or the build breaks once the old accessor goes away. A test should confirm that with no logged-in user nothing syncs, and that the timestamp is still stored under the user's phone.